Paint colours across the drawing code are spelled inconsistently. Some are parsed from hex strings at runtime, others are raw ARGB integers. That makes the intent hard to read at a glance. Where a standard named colour exists, the code should use it, with no visible change in rendering.

In Figure's paint setup, paintShadow gets its colour from Color.parseColor("#00000000") and paintIFB from Color.parseColor("#000000"). Both are plain standard colours: fully transparent and opaque black. Parsing a string for them adds runtime work and hides the meaning. I'll swap them for Color.TRANSPARENT and Color.BLACK. A six-digit parse gives full alpha, so black keeps the same value, and transparent is zero in both forms. The shadow layer colour "#66000000" has a partial alpha and no named constant, so I leave it as it is.

This is a cleanup across several classes, so I'll apply the same rule elsewhere. In MyGroupView the white string becomes Color.WHITE. AnimationView and GalleryAdapter use raw 0xff… literals, which become YELLOW, WHITE, BLACK, RED and GREEN. Those two files will need a Color import. No behaviour should change, so the check is that every resulting int is identical.